In the follow-up interval dialog, confirming with a value too large for an int throws a NumberFormatException. By then both the value and unit views already show the new input, while the bean is never updated. Such input should instead be ignored, leaving both views and the bean unchanged, as empty input already is.

Today onClick skips only empty text. Otherwise it writes the input into valueView and sets unitView from dateUnits[adapter.selectedUnit]. Only after that does it call Integer.parseInt on valueView's text to set bean.intervalTime. An overlong or non-numeric value throws at that point, so the views show the new input while intervalTime and intervalType keep their old values. The exception also leaves the click handler unhandled.

I'll parse the input text once, before touching anything, and return on NumberFormatException. That gives the same "leave everything unchanged" behaviour as the empty case. Catching around the existing parse would be the wrong fix, because the views are already changed by then. The later parse of valueView's text stays and now cannot fail. Edge cases are a value one past the int range, which must be ignored, and a negative sign, which parseInt accepts. A test should show that overlong input leaves both views and both bean fields untouched and raises no exception, and that a valid number still updates all four.